The order list fragment keeps its list observers alive after its view is destroyed. Each time the view is recreated, another set of observers piles up, so updates run against a view that no longer exists and fire more than once. Observers should live and die with the view.

Right now responseObserve() attaches observers to orderTypeBeanListEntryList and dataListUpdateLD with observeForever. Those observers are never tied to any lifecycle. After the view is torn down they keep firing, and requireView() can throw; the try/catch around each body only hides that. Every time the view is recreated, responseObserve() probably runs again and registers another pair. Updates then get handled twice or more, including adapter?.notifyDataSetChanged() and the refresh-spinner clearing.

I'll switch both to observe(viewLifecycleOwner). Removing the observers in onDestroyView would also work, but it means holding the Observer references and doing it by hand. The view lifecycle owner handles both the leak and the duplicates. I need to check that responseObserve() is only called once the view exists, since viewLifecycleOwner throws otherwise. The try/catch blocks can stay. A test should recreate the view and confirm that one emission triggers exactly one update.